The favorites adapter turns a category string ("1" through "5") into a category name, a symbol title, a symbol image URL, and a share title. Each of the four helpers does this in two steps. It first matches on the string's hash code and confirms with an equality check, which sets a char marker. It then switches on that marker. The same block is copied four times and is hard to read and risky to edit. I want each helper to map the category string directly, with exactly the same results as today.

Today getCatName, getSymbolName, getSymbolPic and shareContent all begin the same way. They set a char c to 65535 and switch on cat.hashCode(), with cases 49 through 53. Each case checks cat.equals against "1" through "5" and, on a match, sets c to 0 through 4. A second switch on c then returns or assigns the value for that category. If no case matches, c stays 65535 and the code falls to default. In the three getters default returns an empty string. In shareContent nothing is assigned, so Name stays "". The logic is correct, because the equals check guards against hash collisions, but it is about forty lines of scaffolding per method. The comments in getCatName exist only to explain why that scaffolding is there.

Java has supported switch on String since version 7, and I'm fairly confident the project's build targets allow it. That still needs a check in the build configuration. The compiler already produces this hash-then-equals dispatch internally, so writing it by hand adds nothing. I'll switch on cat directly, with case labels "1" to "5", and keep each branch body exactly as it is. An if/else chain or a lookup map of titles and URLs would also work. The map would change structure more than I want here, since each branch calls a different CatNData class. A plain string switch is the smallest change that reads clearly and keeps each method's control flow recognizable.

Behaviour has to stay identical. Unknown categories still reach default and give an empty string, or leave Name as "" in shareContent. Strings that only share a hash code with "1" to "5" still don't match, because the string switch compares with equals. The getCatName doc comment should drop the phrase about hash-code collisions, and the comment about 65535 goes away with the marker variable.

One edge case is worth noting. The hand-written version calls cat.hashCode(), and the string switch also dereferences cat, so a null category throws a NullPointerException in both versions. Nothing changes there, and I won't add null handling as part of this cleanup.

The branch bodies stay untouched. The getters still call this.db.getAllFavorite().get(position).getFavIndex() and parse it with Integer.parseInt. shareContent still indexes the titles arrays with the raw position. I'm not changing either of those lookups, even though calling getAllFavorite repeatedly may be wasteful. That is a separate concern.

A test should feed each of "1" through "5" to every helper and check that the right category name, title, and URL come back. It should also pass an unexpected value such as "6" or an empty string and check for the empty-string result. If practical, it should pass a string whose hashCode equals that of one of the valid keys, to confirm it doesn't match. Callers of these private helpers don't need changes, since the signatures stay the same.